The quota screen test walks through the page's content but never checks that the close control at the top actually dismisses the screen. If the close picture stops closing the page, nothing catches it. The test should also confirm that tapping close ends the page.

Right now the QuotaScreenTest scenario waits for the sample card's thumbnail in item_property_1 to load a drawable. It then taps send_btn, the call to the sales team at the end of the scroll, and stops. The close button, ib_cancel, is part of what the user sees on this page, but no test exercises it. A broken click handler or a wrong view id would probably slip through unnoticed.

I'll extend the same test rather than start a new one, since the page is already set up and its content has loaded. I tap ib_cancel and assert that page.isFinishing() is true, so I need to import assertTrue. I use Tap.on instead of Tap.shown because the button sits in the page's header and is probably on screen without any scrolling, though I should confirm what Tap.shown adds beyond Tap.on. Checking isFinishing pins down the behaviour a user cares about, which is that the screen goes away, without tying the test to how the close is carried out.